The homework feed screen, and its sibling feed fragments, crash if the user leaves while the feed is still loading. A crash also follows when the feed request returns nothing. Leaving mid-load or hitting a failed fetch should be harmless. The app should quietly skip the update rather than crash with a null pointer.

In ContentHomeWorkFragment, the method that fetches feed details calls feedGetTask.getFeedGet_SByFeedInfo and then calls getInfoListList() on the result right away. When the request fails and returns null, that throws. initData starts an AsyncTask, and its onPostExecute rebuilds the first page from feedDao. That work needs a live activity. If the fragment has been detached by the time the load finishes, getActivity() is null and the UI work fails. initData can also be called on an already detached fragment, and it builds FeedGetTask from getActivity().

My fix is to return early: when feedGet_S is null, and when getActivity() is null both at the start of initData and at the start of onPostExecute. Cancelling the task in onDestroy would also work, but it touches lifecycle methods in every fragment. The early guard is local and identical everywhere. The getActivity() guards go into the other Content and GroupContent fragments, and the null feedGet_S check also goes into GroupContentHomeWorkFragment and GroupContentNoticeFragment. Tests should cover a null feed response and a fragment that detaches before onPostExecute runs.